The connection-state accessor is named inconsistently: the device interface exposes getState, while the session code that reuses a cached controller asks for getConnectionState. Callers need one clearly named getDeviceState accessor. Device-details callbacks also need to accept every result whose low word is zero.

Right now OgscDevice declares getState(), and OGSCManager implements it. It returns idle when there is no communicator and otherwise passes the communicator's status through unchanged. DeviceSession, in both places where it reuses a cached transfer controller, calls getConnectionState() instead, so the two sides do not agree on a name. I'm settling on getDeviceState, because "state" on its own says little on a manager class, and I'm renaming the interface method, the OGSCManager implementation and both DeviceSession call sites together. The body stays the same. Any other implementer or caller of the old name still needs a look, since they stop compiling otherwise.

Separately, deviceDetailsListener merges the bundle only when result.isSuccess(). I'm switching that check to result.isLowWordZero(), which probably accepts results that carry a nonzero high word alongside a zero low word, so those details are no longer dropped. The putAll merge under the shared bundle lock is left as it is. A test should show that getDeviceState returns 0 (CONST_OGSC_STATE_IDLE) without a communicator. It should also show that details are merged for a result with a zero low word and skipped when the low word is nonzero.